When I pass a new remote address to writeString on a TCP connection, the message still goes to the old peer, because no reconnect happens for the TCP client or server modes. Datagram messages also get a wrong length prefix and a cut-off body when the text holds multi-byte characters. Both paths should send the full text to the address I give, with a length that matches what is sent.

In writeString, an address change reopens the socket only when type equals "TCP". The connection types actually in use are "TCPclnt" and "TCPsrv", so that branch never runs. A TCP GenComm quietly keeps writing to the first address. The fix is to test for both TCP names, so that close() and OpenSock(rmtAddress, port) run for either. The UUM/UOM branch stays as it is. I am keeping the existing string comparisons in the same style rather than reworking how types are matched. A test should start a TCPclnt against a listener on 127.0.0.1, then write "moved" with 127.0.0.2 on a second listener bound to the same port. It should check that the second listener accepts the connection and reads 5, the text length, as the first int on the stream.

The datagram path builds "<length> <text>" from len. That is probably the character count of line, but the body is copied from line.getBytes(). When the encoded text is longer than its character count, the prefix undercounts and arraycopy copies only len bytes, so the end of the message is lost. I will encode line once and use that byte array's length for the prefix, the buffer size and the copy. For plain ASCII such as "hello", the payload "5 hello" stays the same. The comment should say that the number counts the text's bytes.